When a guest opens an invitation, and in the demo list, the Companion screen comes from a simplified helper in GuestScreen instead of the app's own EventEditorUtils.hostControlsSection. Its top bar and dialogs therefore differ from the real screen. Both places should show the full Companion screen, so the demo matches what guests actually see.

Today AppRoot calls GuestScreen.companion in two places. One is the branch where form.invitation is non-null. The other is the demo list item built with DemoInvitation.form(). That helper puts a "Close invitation" item in front of the ContentRenderer3 list and opens its own confirm dialog. The real screen is hostControlsSection, but its content and section bodies (HostControlsContent, SectionContent) were empty, so the helper was the only way to draw anything. Now that those bodies draw the top bar with its close action, the list, and the confirm button that runs ActionDispatcher kind 5, I can call hostControlsSection directly. Keeping the helper next to it would leave two copies of the same screen.

I call it at both sites with guest, the form and openUrl, and pass 0 as the changed flags because each call is fresh. ScreenRecompose now casts the third argument to Function1, so I still need to check that openUrl's type fits that parameter. GuestScreen.companion and its now-unused import go away. A test should check that an open invitation and the demo item both show the top bar's close button, and that confirming "rsvp", "travel" or "close" runs the guest dispatcher.